The points week screen handles its week dates and load bookkeeping inconsistently. The counter that marks each week load is stored in an unrelated object, and the code that writes it and the code that reads it reach it through different fields. The week label treats its days as milliseconds. The screen should load the right seven days, Monday to Sunday, and label them correctly. Results from an outdated load should be dropped reliably.

Right now `loadRequests` in `PointsWeekViewModel` is an `AmountTextWatcher` built with 17. The reload increments it by casting its `value` to `AtomicLong`. `PointsRecordLoadedTask` compares against `sequence`, also cast to `AtomicLong`. It is unclear whether those two fields even hold the same counter. If they do not, the stale-result check compares against the wrong number. A plain `AtomicLong` says what is meant, and both sides can call `incrementAndGet` and `get` on it directly. That is better than keeping a shared wrapper that needs casts. Any other readers of `loadRequests` still need a look.

The week math moves from `ActivityHelper` to `BillLoadSource`. Its `getWeekDays` returns exactly seven yyyyMMdd days, Monday first, and `getWeekEnd` is the last of them. That matches the reload loop's assumption of seven entries. Because the days are now yyyyMMdd, the fragment's `formatDate` has to read that form instead of millis. The initial `weekKey` becomes the Monday of today, and the week-navigation listener uses the same helpers. Tests should pin down a few things: a week that spans a year boundary yields seven consecutive days ending on Sunday, `formatDate(20240102)` gives "01.02", and a result whose request id is older than the counter is discarded.